The webview delegate contract used by webview screens is changing shape elsewhere in the project, and this ACE catalog item activity no longer matches it, so it fails to build. The screen needs to keep working as before: intent:// links open through an Intent, page start, finish and error events are ignored, and downloaded files are ignored.

This activity overrides webViewDelegate with an anonymous object that extends CustomWebViewDelegate by calling its constructor. It implements shouldOverrideUrlLoading to handle intent:// URLs. It stubs out onPageStarted, onPageFinished, onReceivedError and onFileDownloaded with Unit. CustomWebViewDelegate is probably becoming an interface, not a class. Its page callbacks probably now take nullable parameters, matching how the platform WebViewClient reports them. That change breaks this anonymous object twice: it can't call a constructor on an interface, and its override signatures no longer match.

The fix is narrow. I drop the constructor call so the object implements the interface, and I make WebView, url, request and error nullable in the three stub overrides. Because they only return Unit, nullability doesn't change their behavior. I keep shouldOverrideUrlLoading and onFileDownloaded on their non-null signatures, assuming the interface still declares them that way. I need to confirm that in the new interface, and I need to check the other BaseWebViewActivity subclasses for the same breakage. A test should check that intent:// requests are still intercepted and that the override still returns true.